The player controls binding class, along with other binding classes in the app, depends on two helper types, `e1.a_2` and `e1.b_2`, whose purpose is unclear from their names. Anyone reading or maintaining the bind code has to guess what `b_2.a` does. Code that expects a standard AndroidX view binding cannot accept these classes.

These binding classes should implement the standard AndroidX view binding contract and use its child-view lookup. Their behaviour must stay the same: `bind` fills all thirteen fields or throws, and the error names the first missing view.

Today `PlayerControlsBinding` implements `a_2` and fetches each of its thirteen children by calling `b_2.a(rootView, id)`. There is a single labelled block, `missingId`. Before each lookup `id` is set to the view's numeric resource id. The result is cast to the field's declared type, such as `AppCompatImageButton`, `AppCompatImageView`, `CircularProgressIndicator` or `AppCompatTextView`. On a null result the code breaks out of the block, so the code after it can report the id that failed. The lookups run in a fixed order, so when several views are missing only the first one is reported.

The problem is the vocabulary, not the logic. `a_2` and `b_2.a` say nothing about what they do. The class also cannot be passed wherever an `androidx.viewbinding.ViewBinding` is expected. AndroidX already provides that interface and `ViewBindings.findChildViewById`, which is exactly the lookup this class needs. So I am switching the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I am not introducing a new local helper with a better name. That would still leave the binding outside the standard type that other code and libraries understand.

I will keep the control flow exactly as it is. That means the same `missingId` break pattern, the same ordering, the same casts and the same comments about `ClassCastException` and first-missing reporting. Only the lookup call and the implemented interface change, so the documented guarantee still holds: `bind` either fills every field or throws and never leaves one null.

There are two things I need to check rather than assume.

First, `ViewBinding` requires a `getRoot()` method returning a `View`. The existing method that satisfies `a_2` may not have that name or signature, so I need to confirm the class ends up with a proper `getRoot()` that returns `rootView`.

Second, `findChildViewById` searches the children of the root and does not match the root itself. I should check that `b_2.a` had the same semantics. If it ever matched the root view, a layout whose root carries one of these ids would behave differently. I also need to confirm the viewbinding library is actually on the module's dependency path.

The same migration applies across the other binding classes: `FormBinding5`, `NaviBinding`, `BannerBinding2` and further ones. Each swaps the imports, the `implements` clause and every `b_2.a` call. Some of those files refer to ids as `R.id.*`, so they need the app's `R` class imported. `NaviBinding` assigns the lookup result without a cast, which works because `findChildViewById` is generic in its return type. Once nothing references `a_2` and `b_2`, I can check whether they are still used anywhere before considering removing them.

A test should pin down several behaviours:

- Inflating or constructing the full player controls layout and calling `bind` yields an instance where all thirteen fields are non-null and `getRoot()` returns the root `ConstraintLayout`.
- The instance is assignable to `ViewBinding`.
- Removing one child causes `bind` to throw, with a message naming that view's id.
- Removing two children reports the one that comes earlier in the lookup order.
- Placing a view of the wrong class under one of the ids produces a `ClassCastException` rather than the missing-view error.